The view holder's text setter is called `setText2`. That name is unclear, and it sits on every list item binding across the recommendation, collection and comment screens. The shared helper should have one plain, clearly named text setter that all adapters and delegates use, so it reads consistently and is easier to maintain.

In this delegate, the title and time views are filled through `holder.setText2`. The time is formatted with `StringFormatter.formatDate(Long.valueOf(commonEntity.getCreate_time()))`. The same `setText2` call shows up in the picture, video and haha-and-note delegates and in both comment adapters. The "2" suffix says nothing about how it differs from any other setter, which suggests an older variant that never got tidied up. I want a single `setText(int, ...)` on the holder and every caller switched to it. That beats keeping `setText2` as an alias, which would leave two names for one job. I still need to check the holder class itself: whether a `setText` already exists there with different behaviour or argument types, and how either method handles null or non-string values such as `getPic_count()` and `getReply_count()`.

The change at each call site is only the method name. Arguments stay identical, and so do the surrounding bindings, such as `ImageUtils.loadRoundedImage`. This file needs two call sites updated. The other delegates, adapters and the holder change alongside it, and no call to `setText2` should be left behind. A test should pin down that binding still shows the same text in every changed view, including the collect label that is reset to "已收藏" on each bind.